The contacts screen and the recent-chats screen both use a field name, Selected_Contactit_title, that reads like a typo and doesn't describe what it holds. In the recent-chats screen it even holds a whole chat object, not a title. A Facebook presence result is also held in a vaguely named local, acc. Rename these so the code says what it means, with no change in behaviour.

In ContactsFragment, Selected_Contactit_title holds the contact's display name, trimmed to the part before "@". It is set when the context menu is built and used as the menu header. The stray "it" makes it hard to read, so it becomes Selected_Contact_title, which sits next to Selected_Contact. In the FACEBOOK branch of the list-building loop, the string from StatusForFB(con) is stored in acc. It is checked for null, in which case the loop continues, and compared with "available" to decide between on_Con_Jid and off_Con_Jid. That string is a presence type, so I'll call it presence_type. I keep the null check and the comparison exactly as they are.

RecentChatFragment reuses the same misspelled name for a ChatsInfo field. It holds the selected chat item, supplies the menu header through getCon_UserName(), and is passed to data.deleteComment in deleteContact. A "title" name is wrong there, so I'll name it Selected_Chat rather than copy the contacts name. Every read and write of each renamed identifier has to change in the same step. I'll search each class for leftover uses so nothing breaks the build. No behaviour changes, so a test only needs to confirm the existing results: the SIP context menu header still drops the part after "@", Facebook contacts still sort into online and offline as before, and deleting a recent chat still removes the selected one.